The payout card that renders a savings circle no longer builds, so the circle list screen cannot be compiled or shown. The card class claims to be a three-argument function, but its entry point does not satisfy that contract, so the framework cannot call it. The card also still reads circle fields and uses UI type names that no longer match the current model and layout APIs. The card should compile again and render exactly as before: title, date range, monthly payment, payout, turns, fund/withdraw buttons and the pay-next action, with no visual or behavioural change.

PayoutCard implements Function3, but its override is named renderPayoutCard. An @Override on a method the interface does not declare fails to compile. The class also leaves the interface's three-argument method unimplemented, so the composition runtime has nothing to call. The body already treats param2 as the UiComposer and param3 as the changed flags, which is the invoke signature. So I only need to rename the method to invoke. Nothing in the body needs to move.

The other breakages come from the circle model and the layout types. The card reads circle.reminderDays, circle.remindersOn, circle.startDate, circle.endDate and circle.installment. The model probably now exposes these as remindBeforeDays, remindersEnabled, startDateMillis, endDateMillis and monthlyPaymentCents. The new names also state the units. The comment above the date range already says the values go into Date(long) and are epoch milliseconds, and startDateMillis/endDateMillis match that. monthlyPaymentCents goes straight into DateFormatter.formatAmount with the currency code. I need to check that formatAmount really expects minor units, because a wrong scale would be off by a factor of a hundred without any error. The same check applies to summary.paidTotal and the payout value, which pass through the same formatter.

I could add deprecated getters on the model under the old names and leave this file alone. I'm not doing that. It would keep two names for each field, and the unit-bearing names are the point of the model rename. Updating the reads here keeps the card honest about milliseconds and cents.

The local type declarations also point at names that no longer match their values. FontFamilyProvider.defaultFontFamily() is assigned to locals typed FontFace. Those should be FontFamily, which is also what TextStyle2.copy accepts in that slot. The padding value from androidx.compose.foundation.layout.b.a(10.0F, 6.0F) and a(12.0F, 6.0F) is declared as InsetValues and should be PaddingSpec, to match what ActionButton.outlined takes. The remembered-value sentinel ComposeIntrinsics.EMPTY is typed as LayoutConstants, which is plainly the wrong type, since LayoutConstants is where centerVertically lives. It should be EmptySlot. The sentinel is only compared by identity against rememberedValue(), so retyping it changes nothing at runtime. I'm only retyping these locals. Call arguments, flag integers such as 817889280 and 16777179, and group keys such as 1832669237 stay exactly as they are, so composition and recomposition skipping behave as before.

reminderDays and remindersOn are read early and only used in the reminder row at the end. Renaming them keeps the local names, so that row needs no edits. I should still grep the rest of the file for any other use of the old circle field names, such as in the schedule or pay-next section. Other callers of renderPayoutCard, if any exist, would also need to go through invoke.

For tests, I want a UI test that renders one circle with known start and end millis, a monthly payment in cents, and a known dateFormat such as dd/MM. It should assert the range text, e.g. "01/01 → 01/12", and the formatted installment string. It should also assert that the tags circle_fund_, circle_withdraw_ and circle_pay_next_ plus the id are present. A compile-level check that PayoutCard is usable as a Function3 through invoke would catch the original failure.